Filter tests in the editor test base can only add a filter as part of importing a fresh image. A test that wants to try several filters one after another on the same imported image has no way to add the next filter. It has to copy the combo-box-and-click code.

Right now withFilter in EditorTestBase imports the image through importImage, then picks the named entry in the first JComboBox on the EDT, clicks "add", and returns the GraphicsObject. The selection-and-click step cannot be reached on its own. The new filter tests, such as the HSB one that cancels Brightness and then adds Saturation and Hue to the same object, need exactly that step. They must not import again.

I am splitting the combo selection and the "add" click into a protected addFilter(name) that returns nothing. withFilter keeps its signature and behaviour by calling importImage and then addFilter. Existing callers are not affected. I prefer this over adding an "import or not" flag to withFilter, which would make the call sites harder to read. The javadoc comments on both methods get updated to match. A test should check that a second addFilter after "cancel" actually takes effect on the current image.